The migration code that moves legacy Unity-stored data into the SDK is hard to read. It uses a bare 0 for the SharedPreferences mode, and some variable names are misleading: "tasks" holds people-card properties, and "templUserId" is unclear. These should be named for what they hold, so that the flow is easier to follow and review. Behaviour must not change.

In the migration, loadUnityStorage opens the preferences with getSharedPreferences(prefsName, 0). Context.MODE_PRIVATE carries the intent, so I use that name instead of the literal. I believe the constant's value is 0, so behaviour should not change, but a quick check of the Android constant is cheap. Where the people card is built, the result of fromJson(array.toString()) is named tasks. It is passed to PeopleCard as the card's data, so properties is the honest name. In the migration entry point, the user id falls back to deviceId when no stored userId exists, and the result is called templUserId. I rename it migratedUserId everywhere it appears: the null check that logs "Migration failed: userId not found", and the createUser call.

This is a rename only. No condition, fallback order or call sequence moves, so the existing migration tests should still pass unchanged. It belongs to a wider naming cleanup that goes with it, such as the Stamp parameter renames and getOrderData becoming takeOrderData. Any callers of those still need a look so they compile.